The application class still assigns itself to `AppHelper.app` during `initLibraries()`, even though that static holder is being retired. The leftover import and assignment should go, so the app stops depending on `app.core.AppHelper` and every consumer reaches the application through the remaining access paths.

Right now `initLibraries()` calls `super.onCreate()` and then sets `AppHelper.app = this`, before setting `DataStores.moduleContext`, creating the `WeatherRepository`, and setting `Globals.application`. That `AppHelper` field is one more global copy of the application alongside `Globals.application` and `DataStores.moduleContext`. As other code moves off it, the assignment just keeps the old helper reachable. Some of that move is visible elsewhere, such as `IntentUtils` now being imported from `intents` instead of `app.util`. I plan to drop both the import and the assignment and leave the remaining initialization order unchanged.

The risk is a reader of `AppHelper.app` that I miss. It would get null, or crash, instead of failing to compile, so before removing the setter I need to search the project for every remaining use of `AppHelper`. Any I find should read `Globals.application` or `getWeatherApp` instead. A test should start the app through `initLibraries()` and check that `Globals.application` and `DataStores.moduleContext` are still set, and that the screens which used the helper still open.